The hand-written view binding classes look up child views through our own `views.ViewFinder` helper. That helper has several entry points (`findChildViewById`, `findChildView`, `findRequiredView`), and they are used inconsistently from one binding to the next. Callers also often have to add explicit casts. We want every binding to use the standard AndroidX view-binding lookup, with no casts at call sites. The existing missing-view behaviour must stay the same, so the project no longer depends on a custom helper for this.

In PagerTabsBinding, `bind` looks up `title_bar`, `content_layout`, `tab_indicator` and `view_pager` with `ViewFinder.findChildViewById`. It casts the last three to `AutoLinearLayout`, `MagicIndicator` and `ViewPager`, and it breaks out of the `missingId` block on the first null. The other bindings follow the same pattern, but some call `findChildView` and others call `findRequiredView`. So one job is spread across three methods of an in-house class.

`ViewBindings.findChildViewById` from androidx.viewbinding is generic in its return type, so each lookup can assign straight to the typed local and drop the cast. I keep the `missingId` labels, the lookup order and the null checks exactly as they are. The first missing ID is still the one reported, and `TitleBarBinding.bind(titleBar)` still wraps the included bar.

`findRequiredView` could behave differently on a missing view, perhaps by throwing instead of returning null. That needs a check, because ListLayoutBinding guards each of its lookups with a null test. A view with the wrong type still fails with ClassCastException at the assignment, just as the explicit cast does today.

In each binding I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The viewbinding dependency must be available, and `ViewFinder` can probably be removed once nothing references it. A test should inflate each layout and bind it successfully. It should also check that dropping a required ID produces the same missing-ID error as before.